Two cases on the My Tracks screen go wrong. If the user leaves the main screen while the track list is still loading and then comes back, the list should fill in with their tracks once the server answers. It should not stay empty or depend on a load that was dropped. If a delete never reaches the server, the track should stay in the list, and the next pull-to-refresh should report the error. Users should not lose sight of a track or be left looking at a blank list.

Both failures come from asynchronous work finishing at a bad moment. When MainActivity is paused and stopped during the first load, the result probably arrives for an activity state that no longer takes it, or the resumed screen never starts a new load, so the rows never show. With delete, the list probably drops the row before the server confirms, or a failed request leaves the cached list out of step with the server. I want the fix to tie the row's removal to a real server success and to make resume reliably bring the list back. I don't want to just retry blindly, because that could hide the error from the user.

To reproduce the lifecycle case, I can hold the server's monitor so it answers nobody. While it is held, I build and set up the activity, idle the main looper, and cycle it through pause, stop, start and resume. Once I let go, the list should reach one row. For delete, I stop the server and then long-press the first row and choose the delete option. I fire the SwipeRefreshLayout listener through reflection and expect two rows to remain. Then I start a new MyApiServer on the same port and upload a track again, probably because the new server does not keep what the old one held. The existing successful-delete checks can then run as before.

Related edges need the same care: an export that ends after the user has left the track view, and the compass when fixes carry no bearing. The cached list's ordering for tracks with equal create times, and unnamed tracks, also still need a look.